The important-days list has two display bugs. Once a card showing "today" or "tomorrow" in small text is scrolled out of view and reused, other events show their day counts in that small text. Dismissing a message card sometimes animates or refreshes the wrong row when a today card sits above the messages. Both rows should look and behave correctly regardless of recycling or list layout.

In the event binding, when daysLeft is "0" or "1", the code replaces the number with daysLeftString, shrinks the text to 12sp and clears the label. The else branch only sets the label and never resets the size. A recycled holder therefore keeps 12sp, and ordinary counts render tiny. I want the else branch to set the size explicitly back to 20sp, which I take to be the layout's default; that value is worth checking against the row XML. I also need to fix the comment that currently describes the stale size as expected. Restoring an explicit size on every bind is simpler than trying to reset state in an onViewRecycled hook.

In the message dismiss handler, the code updates the Amessage, reloads, and then calls notifyItemRemoved(index) and notifyItemChanged(index, …). Here index is the message's position in mAmessages, not its adapter position. Any row above the messages, such as a today card, offsets it, so the wrong item is removed. Using amessageHolder.getAdapterPosition() at click time gives the real row. It can return NO_POSITION during layout, which probably needs a guard. A test should dismiss a message with and without a today card present and check which row goes away, and it should scroll a 0/1-day row into reuse and check the text size afterward.